The content screen's labelled entry is currently drawn through a different component than the shared labelled-text display. We want it drawn by the labelled-text component so it looks and behaves like the others, but that component only accepts a `LabelSource`, not the value list the screen already holds.

`showLabelledText` takes a `LabelSource` as its fourth parameter. Inside, it only passes that value to `composer2.changedRef`, which sets the 2048 bit if the reference changed and the 1024 bit if not, before handing it further down. The caller in `ComposeContent` currently invokes `labeledList` with `visibilityState`, which is probably a `ValueList`. Routing it to `showLabelledText` therefore needs the parameter retyped to `ValueList`. I also replace the `labels.LabelSource` import with `immutable.ValueList`. The alternative is to wrap the list in a `LabelSource` at the call site, but that adds a conversion the component doesn't need.

The changed-flag logic stays as it is, so skipping still depends on reference identity. If the caller builds a new list on every pass, the component recomposes every time. I still need to check every other caller of `showLabelledText` and every use of the parameter further down for code that expects a `LabelSource`, and update them. A test should confirm that the entry renders from a `ValueList` and that recomposition is skipped when the same instance is passed again.